The factory that builds OverviewEarningItemViewHolder is typed against unclear interfaces, Iy.a_2 for its providers and Yw.e for itself. It should instead take standard javax.inject.Provider arguments and be a dagger.internal.Factory, so it fits a normal Dagger graph and reads like its sibling factories. Behaviour must stay the same: every get() resolves the view data first, then the tracker, and returns a new view holder.

Today OverviewEarningItemViewHolderFactory implements e<OverviewEarningItemViewHolder>. It holds two a_2 fields, one for ScoreCardItemViewData and one for RenveLiaTracker, and takes the same two types in both its constructor and the static create. Its get() calls viewDataProvider.get() and then renveLiaTrackerProvider.get(), and passes both results to newInstance. What these types mean is unclear from their names, and that is the problem. Anything that wants to hand this factory a standard Provider, or treat it as a Dagger Factory, cannot do so.

I will change only the declared types: the imports, the implements clause, the two fields, the constructor parameters and the create parameters. Provider also exposes get(), so the body of get() and newInstance can stay exactly as they are. The order of resolution, view data first and then the tracker, is preserved. I considered a small adapter that wraps a_2 as a Provider instead, but that adds a layer of indirection and leaves the factory itself just as hard to read, so I am not doing it.

The same conversion applies across the sibling factories in app.items.overview and to SsoFactory in presenter.actions, so they stay consistent. Every caller of create or of the constructor must now pass Provider instances, and those call sites still need a look. A test should build the factory from stub Providers and check three things: get() calls the view-data provider before the tracker provider, each call returns a fresh OverviewEarningItemViewHolder, and the class is assignable to Factory.